The start harness cannot reach a screen that is only one tap away, such as the screen that follows choosing a language on first run. Once MainActivity starts opening the onboarding for anyone who has not finished or skipped it, every plain returning-user start would land on the onboarding rather than on home. The harness needs two things. Its returning user should count as someone who has already been through the onboarding. It should also be able to tap a visible piece of text given on the command line, and follow the app when that tap makes it restart itself.

Today `launch` stores only the language prefs ("lang" and "languageset" set to "en") for a returning user and then starts MainActivity from a launcher intent. MainActivity is about to open cookbook://app/onboarding whenever the language is set, the start intent carries no "target", and neither the "onboarding" pref nor "onboardingskip" is true. Without more, every returning-user run of the start command would show the onboarding. I'll have the returning-user branch also write "onboarding" as true. I'll also write "onboardingResetEnabled" as false, which probably keeps the onboarding from being switched back on. The first-run path stays as it is, so it still meets the picker and then the onboarding.

For the tap, I'll reuse FavouritesJobsTest's `text` and `tap` helpers to find the visible text and click it. I won't write a second lookup. A tap can restart the app, and choosing a language does exactly that. The activity finishes and starts a fresh MainActivity. So after the tap I read the next started activity from the shadow. I treat it as a restart only if the old activity is finishing and the intent targets MainActivity. Then I build and set up a new activity from that exact intent and settle using the same settle property, defaulting to 6000. Keeping the real intent matters. A first-run language choice no longer carries "target", so the rebuilt activity goes on to the onboarding. A later language change still carries "target" and skips it. If the tap opens something else, or nothing, the current activity stays put. The -Dthen step runs on whichever activity results.

OnboardingSignInJobsTest launches through `launch`, so its returning user now starts with "onboarding" true. The test that asserts the sign-in skip leaves that pref false must clear it first. The first-run test should follow the reload, skip the onboarding, and check that the next launch shows no onboarding fragment.